The image grid screen still runs on the old activity base, dialog button listener and adapter wiring, while the other screens (hole image, what's new, web viewer, full-size image) and the new notification list move to one shared no-title base. It should follow the same conventions so every screen looks and behaves alike and the shared pieces can change without breaking the grid.

Today ImageGridActivity extends app.base.BaseActivity. When the network check e2_2.i(this) passes, it builds an ItemAdapter(0) by setting adapter.context to the activity and adapter.items to the URL list. Otherwise it shows ErrorDialogFragment, whose positive button uses DialogButtonListener(1, this). Other screens are moving to NoTitleActivity. The new NotificationActivity already wires ItemAdapter by putting the data list in source and its handler object in items, and uses DialogClickListener2 for dialog buttons. If the grid keeps the old field names and listener class, it stays tied to APIs the rest of the project is leaving behind.

So I switch the base class to NoTitleActivity and the dialog button to DialogClickListener2, keeping index 1 so the button probably does what it did before. I also rewire the adapter: source takes the list and items takes the activity. The names now read oddly, but they match how NotificationActivity uses them. I still need to check that ItemAdapter mode 0 reads the host from items and the list from source. I also need to check that DialogClickListener2 case 1 gets a fragment it can handle. The onItemClick path and the "sin_fotos" message are unchanged. A test should check that the grid fills with images, that tapping one opens the full-size view, and that the error dialog's button still closes it as before.